The login-screen tests have to hand each finished screen's result back to the screen that started it by hand. A test that forgets this step silently loses the result. Results should arrive on their own, as the system delivers them, so each test reads as plain user actions.

Today `LoginScreens.returnResult` takes the finished activity's intent, result code and result intent through Robolectric shadows and passes them to the caller's `receiveResult`. It then returns `driver.settle()`. `RegisterTest` calls it twice. The first call comes after confirming the picked address on the map screen, before checking `address_info_tv`. The second comes after tapping commit, to get back to the login screen. That is plumbing the user never does, and it makes the test depend on knowing which screens were started for a result.

I'd rather the driver deliver results whenever a screen finishes, and have `driver.click` return the settled activity. Then commit simply yields `back`. That delivery still needs to be built or checked in the driver. Once it works, `returnResult`, its `shadowOf` import and the "results handed back" line in the class comment can go. The register test should pin down two things with no manual step: the picked address appears after `base_right_tv`, and the commit click returns a `LoginActivity` whose `user_name_et` holds the new mobile number.